Our data-binding classes add RecyclerView item spacing by calling a helper named `z_2.p`, which lives in an unrelated camera package (`androidx.camera.core.impl`). This is unreadable and ties list layout to camera internals. Every binding should call a clearly named spacing helper from the app's own view-binding utilities.

In `ShopHomeBinding`, when the relevant dirty flags are set, the code reads `default_space_8` from the list's resources. It then passes the list, the `default_space_16` resource id, the list again and that dimension to `androidx.camera.core.impl.z_2.p`. The name tells a reader nothing, and the import couples a shop screen to a camera implementation package. The same call pattern repeats across many bindings. Some pass `default_space_10` or `default_space_12` instead of 8, and some are in Kotlin.

I am giving the helper a descriptive home next to the existing `ViewBindingsKt` utilities, as `app.model.ViewBindingsKt.addSpacingDecoration`. The signature and argument order stay identical, so each call site is a mechanical rename and the import can go. I use the fully qualified name because `ShopHomeBinding` may already import a different `ViewBindingsKt`; that still needs a look.

The new function must behave exactly like the old one. A test should check that it adds one decoration with the expected spacing values on the RecyclerView. I also need to confirm that no remaining callers of `z_2.p` exist before removing it.